The settings repository needs to work with the authentication repository, so that settings code can rely on auth state. Today it is built from only a context, two DAOs, a credential hasher and the audit repository, and it has no access to authentication. The backup tests still build it the old way, so they have to build it with an auth repository like everywhere else.

SettingsRepository's constructor now takes an AuthRepository as its last argument, and the generated Dagger factory passes it through. In this backup test class, the `settings(db)` helper still builds SettingsRepository inline from context, the business and user DAOs, the hasher, and an AuditRepository over a fresh CloudConnectionStore. With the current five arguments it will not compile. The other test beds already have an `auth` to pass. This class has none, so I have to build one in the helper.

AuthRepository needs the business, user and setup DAOs, the hasher, audit, a BranchAccessRepository, a CloudApiClient and a connection store. I will create one CloudConnectionStore and share it between audit, branches and auth, the way the other test beds do, rather than making a new store for each. That means importing CloudApiClient. I am not changing what these tests check. They should still cover backup and restore against the same database, and settings reads such as auto-lock should still come through SettingsRepository.